The posted callbacks that remove a group or refresh a group's view reach the fragment's private methods through static forwarding helpers on the fragment. That indirection is noise. The runnable should be able to call the fragment's own methods directly, with unchanged behavior.

In FloodlightGroupsFragment, removeGroupItem and updateViewWithItem are private. A separate Runnable class is posted to mStateHandler, and it picks between them on callbackId. Because the methods are private, that class currently goes through static bridges, forwardRemoveItem and forwardUpdateGroupItem. Those bridges exist only to get around the access limit. I plan to relax both methods to package-private, not public, so the runnable in the same package can call fragment.removeGroupItem and fragment.updateViewWithItem directly. The API surface stays small. The settings fragment's dialog and progress handlers get the same treatment for their listeners.

The method bodies stay as they are. removeGroupItem still clears the detail pane only when mSelectedGroupId matches the removed group's id. The forward* helpers probably become dead code, and I need to check for other callers before removing them. A test should pin down that both callback ids still route to the right method and that the selected-group clearing still holds.